The game screen stores the server's open/closed state in a public field called `pendingValue`. The name says nothing about what the field holds: the `game_status` the server returns, where "1" means the open board and "2" the closed board. Anyone reading the screen, the click handling or the tests has to work this out. The field should be named for what it holds, and the app should behave exactly as it does now.

Right now `ResponseHandler` copies `body.getString("game_status")` into `GmesActivity.pendingValue` when there is no status key, or when status is "true". It then uses "1" or "2" to choose between `topScroll` and `bottomScroll` and to set the dashboard title. `GmesStatusClickListener` checks the same field for "2" and treats the game as closed. The field only ever holds the game status, so I'm renaming it `gameStatus`. A plain rename keeps every branch identical and adds no risk. A getter or an enum would mean rewriting the string comparisons, and that isn't needed just to fix the name.

The field is public and is read from the response handler, the click listener and `MarketTest`, so every reference has to change together or the build breaks. I also need to update the comment in `ResponseHandler` that mentions the old name. Other references probably exist and still need a search. The tests in `MarketTest` should keep asserting the same things under the new name: the pump waits for a non-empty status, a "1" game shows the top scroll, and a "2" game shows the bottom scroll. That confirms the rename didn't change behaviour.